The SDK bridge code that Unity calls for QQ login and logout and for Alipay, and the WeChat entry activity, keep local variables that are used only once. That makes these short methods longer to read than they need to be. Inline those locals so each call reads directly, with behaviour left exactly as it is.

In SdkCenter, the QQ login method stores getOrCreateQQApi() in a local qqApi and only uses it once, at the end, to call login. qq_logout does the same just to call logout. The Alipay method creates a Thread named payThread only to start it. The WeChat entry activity keeps a local intent whose only job is to be passed to handleIntent. I am folding each of these into its one use site: getOrCreateQQApi().login(...), getOrCreateQQApi().logout(...), new Thread(payRunnable).start(), and api.handleIntent(getIntent(), this).

Moving the QQ call means getOrCreateQQApi() now runs after activity is read and params is built, not before. That order should not matter, because building params does not touch the API object. It is still worth a quick check that getOrCreateQQApi has no side effect the params setup relies on. The early return and the try/catch stay as they are. Nothing new needs a test. A manual run of QQ login and logout, an Alipay payment reaching alipayHandle, and a WeChat callback would confirm nothing changed.